The Dagger component for profile editing is called ProfileComponent3. The name does not say what the component does, and the trailing number suggests there are other numbered variants. The component should get a descriptive name that fits the rest of the profile-edit unit, and every reference to it should follow. Nothing about how it is wired or behaves should change.

The component interface (declared with ProfileEditDependencies and ProfileInfoModule) is called ProfileComponent3. Its factory is in ProfileEditUnitFactory, whose implementations are ProfileEditComponentFactoryImpl and ProfileEditComponentImpl. I want to rename the interface to ProfileEditUnitComponent so that its name matches the factory and the feature. This is a type rename only. I am not adding a typealias or keeping the old interface as a deprecated shim. Leaving both names around would put two types in the graph that mean the same thing, and Dagger would then treat them as separate binding keys.

Everything that names the type has to be updated together. That covers the interface declaration and the return type of its nested Factory.create. In ProfileEditUnitFactory it covers the return type of factory(), the factory implementation and the component implementation. In the Kotlin ProfileInfoModule it covers the parameter of router(). It also covers ProfileEditRouterProvider. There the field uiProvider, the constructor, create() and the static router() all switch from Provider<ProfileComponent3> / ProfileComponent3 to the new type, and the generic parameter must match exactly.

Field names, the null checks in create and checkNotNullFromProvides all stay as they are. I will also search for other usages, such as tests or callers of factory(), that may still import the old name. A compile of the graph and the existing injection tests are the real check: building the component through the factory and getting a ProfileEditRouter should still work.